The tracking factory and several sibling model factories declare their scheduler dependencies as `Provider<j>` and import `rx.j`. That type name is unclear to anyone reading it, and it does not match the scheduler type the rest of the code works with. The I/O and main-thread scheduler fields and parameters should be typed as the RxJava `Scheduler`. Then the factories read clearly and wire up against the same scheduler type that their bindings provide.

Right now `TrackingServiceFactory` stores `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<j>` and takes them that way in both its constructor and the static `create` method, with `rx.j` as the import. No other member of this class refers to that name, so the fix stays narrow. I change the import to `rx.Scheduler` and retype the two fields and the four matching parameters. The constructor body, the assertions, `get()` and the argument order passed into `new TrackingServiceFactory(...)` all stay as they are.

I could hide the cryptic name behind a local alias or a wrapper interface, but Java has no type aliases, and a wrapper would add indirection to generated-style factories. Using the library's own `Scheduler` type directly is the simplest option and matches what the scheduler bindings should produce. The same `rx.j` pattern appears in `PreferencesModelFactory`, `DataModelFactory`, `ServicesModelFactory` and `SessionModelFactory`, some of which also have an `observerSchedulerProvider`. They need the same retyping, or the module that feeds them will no longer agree on one type. `CynoLorTracker`'s own constructor, the module's `@Provides` methods for the schedulers, and any other class that still imports `rx.j` probably need a check too, so the types line up end to end.

This is a type-level change, so compiling the dependency graph is the main check. A small test should build each factory through `create` with stub `Scheduler` providers, call `get()`, and confirm that the instance receives those exact schedulers in the expected I/O and main slots. That guards against the two scheduler arguments being swapped.